Several Epoxy items and controllers import RxRelay 3 types under aliases that hide the real class. `Relay` shows up as `Relay2` or even `b_2`, and in other files `PublishRelay` is imported as `Relay`. The same name therefore means different types from file to file, which misleads readers. Every relay type should appear under its true name.

In this item, `com.jakewharton.rxrelay3.Relay` is imported as `Relay2`. Both `clickGoToChargingStationRelay` and the private `RelayAcceptReference` wrapper are typed with that alias. The "2" hints at an RxJava 2 relay, but the import is rxrelay3. Elsewhere the name `Relay` stands for `PublishRelay`, so a reader who sees `Relay<Unit>` cannot tell whether it means the abstract type or the concrete subject.

I drop the alias and use `Relay` directly. The field type stays the abstract `Relay`, not `PublishRelay`. The field keeps accepting whatever the controller passes in, and the bound type does not change. This is a name-only edit with no change in behavior. The sibling items (`CancelBookingItem`, `GooglePredictionItem`, `MapRecentSearchItem` and others) get the same treatment. The controllers and relay factories that alias `PublishRelay` as `Relay` switch to `PublishRelay`, so across the codebase `Relay` always means the abstract type. Before finishing, I still need to search the project for leftover `as Relay2`, `as Relay` or `as b_2` imports. A successful compile is the main check here.